Server-backed tests leak state into one another. The app's static class data and the last-tap time survive from one test to the next, so a test's result depends on which tests ran before it. Each test should start clean, as a freshly launched app process would.

The base class for server-backed tests starts a fresh SchoolServer and points Config.BASE_URL at it before each test, but it leaves static app state in place. AppContext.mData keeps whatever class data an earlier test loaded. ClickUtil's lastClickTime keeps the previous tap time, so a tap early in the next test can probably be dropped as a double click. Both make results depend on test order. I will clear mData and reset lastClickTime to 0 in the @Before method, next to the server start. ClickUtil exposes no reset, and adding one only for tests would change app code, so I set the private static field through Robolectric's ReflectionHelpers.

Once every test starts from empty data, a test that relied on leftover data stops covering that case. The banner/badge test in ClassJobsTest expects the classes to be loaded already when the tab builds its page, as happens when signing in again. So it now has to sign in as the teacher twice, and the second sign-in stands in for signing in again. The tests should pin down that the result no longer depends on which test ran first.